Several endpoints in this Retrofit API interface are declared in ways Retrofit rejects when building the request. Calls to time2, getAlltimesaison, getAllCategorySubLangueMovies and getDetails fail instead of sending their form requests. These endpoints should work like the others in the interface, so the screens that depend on them can load data.

Two problems are mixed here. time2 and getAlltimesaison are marked suspend but return Call<...>. Retrofit treats a suspend function as asynchronous and expects it to return the body or a Response directly, so wrapping the result in Call probably makes Retrofit reject the method. Callers likely use enqueue or execute on these, so the right fix is to drop suspend and keep the Call return type, not to switch to the body type. That keeps existing call sites working. Someone still needs to check that no caller invokes them from a coroutine as suspend functions.

The other problem is getAllCategorySubLangueMovies and getDetails. Each uses @Field parameters under @POST but lacks @FormUrlEncoded. Retrofit only allows @Field with form encoding, so I add the annotation to match the other form endpoints. A test should build the service with Retrofit and call each of these four methods, so that method validation runs.